The user-info update service and its contract declare their reactive return type through an unclear name, `g.a.b0`, that says nothing to a reader. Callers and maintainers should see the standard RxJava `Observable` instead, so the API reads plainly and matches the other contracts and `ApiService`.

Today `UserInfoService.updateUserInfo` imports `g.a.b0` and returns `b0<BaseBean<UserInfoBean>>`. It overrides `UpdateUserContract.Model`, and that interface uses the same opaque name. What that name stands for is unclear from the code. `ApiService` and the other contracts (`UserInfoContract`, `MineContract`, `UserProfileContract`, `UserInfoPayContract`) use it as well. So this override has to move to `io.reactivex.Observable` together with its interface and the Retrofit declarations it probably delegates to. Otherwise the override no longer matches and the build breaks.

I only change the import and the declared return type. The method body stays untouched. That includes the Gson serialization, where null fields are left out and a null `wxParam` becomes the text null. Presenters that subscribe to this method still need a check that they compile against `Observable`. A test should confirm that `updateUserInfo` still yields the `BaseBean<UserInfoBean>` from the service, with the request body unchanged.